After editing profile details in the older-user center (for example changing sex), pressing the back key can return to the calling screen without result code 1102. The caller may then not know to refresh, so the edits it shows look stale. Back should reliably report 1102.

Today UserCenterActivity sets result 1102 only in onStop. onStop runs after the activity has started finishing, and the result is probably already handed back to the caller by then. So on a normal back press the 1102 likely arrives too late, and the caller gets the default code instead. The fix is to override onBackPressed and call setResult(1102) before super.onBackPressed(). I keep the onStop call so other exit paths behave as before. I don't want to restructure how results are delivered, or track whether anything actually changed. The caller already treats 1102 as "refresh", and always sending it is harmless.

The test for this goes at the end of the existing sex-change scenario in OlderUserCenterTest. After the change is saved, it calls center.onBackPressed(). It then asserts that the activity is finishing and that shadowOf(center).getResultCode() is 1102. That requires a new assertTrue import.